In ToggleNotification, a few local variables have names that make the code harder to read. The loop variable over toggle items is a bare "i", which reads like an index. The notification channel local is called "weatherMessage", though it is a channel, not a message. The names should say what each value is, with no change in behaviour, so the class is easier to maintain.

Two loops in the class iterate over the items list with a ToggleItem named "i". One collects items where isClicked() is false into the filtered list. The other calls reset() on every item once TimeUtil.isExpired(last) holds, then stores the current time under "last_toggle_t". The name suggests an integer index, and in code that also works with sizes like filtered.size() that is misleading. Separately, when getNotificationChannel("weatherToggle") returns null, the method builds a NotificationChannel in a local called "weatherMessage", disables lights, vibration and sound, and registers it. That name mixes up the channel with the notifications posted on it.

I'm renaming the loop variables to "item" and the channel local to "channel". Each name is local to its loop or its if block, so nothing outside them depends on it. Nothing else in the file needs to change, apart from checking that "item" and "channel" don't shadow a field or another local in those scopes. The channel id, importance, the silent settings, the "last_toggle_t" key and the selection logic all stay exactly as they are. No new test is needed. The existing behaviour should still hold: only unclicked items are preferred, and items reset once the stored time has expired.